The handlers in the Tamil Nadu history screen that open downloaded study PDFs name their content URIs apkURI, apkURI2 through apkURI6. These names suggest an APK install flow, but the code only hands a PDF to an external viewer. That misleads anyone reading or changing the code, and it echoes similar leftover naming in other study-material screens. The variables should be named for what they hold, a PDF content URI, so the intent of each handler is clear. The behaviour for the user must stay exactly as it is now.

Right now each of the six tap handlers in TamilNaduHistoryActivity does the same thing. It builds a File under getFilesDir() at Cynevex/TNPolice, such as tamilnaduhistory2.pdf, and checks exists(). It then turns the file into a content URI with FileProvider.getUriForFile using the "com.cynevex.tnpoliceexam.provider" authority. That URI is wrapped in an ACTION_VIEW intent, FLAG_GRANT_READ_URI_PERMISSION is added, and the intent is started inside a try block. The URI variables are called apkURI, apkURI2, apkURI3, apkURI4, apkURI5 and apkURI6. Nothing about them involves an APK. They point at PDFs, and the surrounding comment already says they are read by an external PDF viewer.

The cause is naming only. The names probably come from copying a FileProvider example written for launching a package installer. The same pattern appears elsewhere in the project, for example an intent named promptInstall in the sixth-standard study material activity. That screen is getting the same treatment: its intent becomes pdfIntent. I want this file to follow the same vocabulary, so I will rename the URIs to pdfUri, pdfUri2 and so on up to pdfUri6.

I keep the numeric suffixes rather than reusing one name. The target intents keep their numbered names too, target2 through target6. Matching the URI suffix to the intent suffix keeps each handler readable next to its neighbours. I also considered pulling the six nearly identical blocks into one helper that takes the file name. That would remove far more duplication, but it changes the structure of every handler and is a larger review than this cleanup needs. The rename is purely lexical, and I would rather land it on its own and leave consolidation for a separate piece of work.

On edge cases, each variable is local to its own handler, so renaming cannot collide with anything outside that scope. I still need to check that no other local in those handlers is already named pdfUri, and that each new name is used in the Intent constructor right after it. The authority string, the file paths, the exists() checks, the read-grant flag and the try blocks all stay untouched. So the manifest provider declaration and the file paths XML need no change. The existing comment about the authority needing to match the manifest stays accurate.

Beyond this file and the study material activity, I should search the project for other apkURI or promptInstall names used in PDF-opening code. Other activities built from the same template probably carry them, and fixing them in the same pass keeps the naming consistent. I won't assume which files those are until I search.

Testing has little to pin down, because the behaviour must not change. The build must compile, which confirms every reference was renamed. A manual or instrumented check should tap each of the six entries with the PDF present and confirm a viewer opens the right document. With no viewer installed, the ActivityNotFoundException path should still show its message. If an instrumented test exists, it could capture the launched intent and assert ACTION_VIEW, the content URI from the provider authority, and the read-grant flag.